The test harness has no way to say where the phone is. A test that needs a position has to build an AMap fix and hand it straight to the app's location helper. That skips the way the app really locates itself, and the test must then zero the screen coordinates on its own. Leftover location state can also spill from one test into the next. I want tests, and the manual start-up run, to set the device's GPS position the way a real phone reports it. Each test should then start with no location left over, so distance text and the nearby task list can be checked reliably.

Today AppHost's reset puts the user session back to a clean state through reflection and `UserSession.clearSession()`, but it does nothing about location. `LocationUtils` keeps a static `instance`, and `ScreenUtil` holds static `latitude`, `longitude`, `userLatitude` and `userLongitude`. All of these outlive a test. `distanceTextFollowsTheLocationFix` works around this by calling `LocationUtils.getInstance().onLocationChanged` with a hand-made `AMapLocation`, and afterwards it zeroes only `ScreenUtil.latitude` and `longitude`. The user coordinates and the singleton stay behind. That test also never goes through the app's own "start locating" path.

I'd rather set the position where a phone keeps it: the system `LocationManager`. I'll add a host call that builds a GPS `Location` stamped with the current time, enables the GPS provider on the Robolectric shadow, and sets it as the last known location. If the provider stays disabled, the app probably ignores the fix. A missing or old timestamp might also get the fix thrown out as stale. The app then reads the position through its normal path, which is the point of the exercise. Whether `LocationUtils` actually asks `LocationManager` for the last known GPS location still needs a look. If it only listens to AMap callbacks, that code has to change too.

Reset will set `LocationUtils.instance` back to null through reflection, so the next `getInstance()` starts fresh and reads the device again. It will also zero all four `ScreenUtil` coordinates, which lets the distance test drop its own cleanup. The tests should pin down three things: distance text computed from a placed position ("5.1km", "513m", and the hidden-location row), the nearby task tab listing from the placed point, and `StartApp` putting the phone in Futian before the launcher runs.